When the log folder grows too large, the logger archives it and then clears the old logs. If the archive cannot be written, those logs must stay on disk and not disappear. Nothing guards this today, so a regression would go unnoticed. The log tests also share a folder watcher across runs, and it keeps pointing at temporary folders that earlier tests have already deleted. The tests should cover the failed-archive case and each start from a clean state.

`Log.initLog(root)` sets up a static folder watcher, `mLogFileListener`, only once per process. Each test uses its own temporary folder, which is deleted afterwards. So after the first test the watcher is still attached to a folder that no longer exists. Later `initLog` calls probably keep that stale watcher because the field is already set. That makes test order matter. I want an `@After` step that stops the watcher if there is one and sets the field back to null. I'll use reflection so I don't have to add a reset method to `Log` only for tests. I'll check the field for null first, because a test might never call `initLog`.

For the behaviour itself, I need the archive step to fail without mocking. The simplest way is to create a plain file at `root/archive`. A zip can't be written under a path that is a file and not a directory. Next I'll make `hdplog/dump.log` large by setting its length to 51 MiB with a `RandomAccessFile`. This keeps the file sparse and quick to create. I'm assuming that size is over the capacity limit, as the existing archive test's oversized file seems to be, but I should confirm it against the threshold in `Log`.

Then I'll call `Log.checkLogDirCapacity()` and assert that `dump.log` still exists. The existing test asserts the opposite when archiving works, and the two tests together fix the rule: logs are only removed after the archive is written. If the new test fails, the deletion path in `Log` needs a look.